In the non-plain reflection modes, each bounce is meant to turn the ray by a fixed or random amount. Sometimes the turn is skipped and the plain mirror direction is used instead, depending on which way the ray travels. The 85-degree cut-off should depend only on the reflection angle.

The method works out the reflection angle ag and the turn agr. It uses the sign of vepd(v,v2)[2] to get ag4, the new absolute heading of v2, as ag3 plus or minus agr. The guard then compares ag4 in degrees against 85. That mixes two quantities. ag4 is a heading measured from the x axis, while the limit is meant for the reflection angle against the surface. So a ray heading steeply upward loses its turn for no reason. A grazing reflection whose heading happens to be small is still turned past the limit.

The fix is to test ag+agr, which is exactly what the method returns as the new reflection angle, and to keep ag4 only for setting v2. The early return with ag stays as it is. A test should aim a ray, run several bounces in each reflection mode, and measure the turn at each hit against the surface normal. It should expect no turn in mode 0 and ±1 in the two fixed modes. In the random mode it should expect each turn to be at most 1 and at least one non-zero turn.